The hot-search view's parsing of the server reply is hard to read. The local variables in the block that fills the nine hot-stock buttons have numbered names that say nothing about their contents, and the numbers don't even line up with the button they feed: jsonObject4 feeds button one and jsonObject12 feeds button nine. Rename these locals so each one says what it holds and which button it belongs to. Behaviour must not change at all: same labels, same click actions, same handling of missing keys and parse failures.

Inside the try block, the code parses result into a JSONObject and reads its "list" entry as a string. It turns that string into a JSONArray, then takes indices 0 through 8. Each element is cast to String and parsed again into its own JSONObject. From that object it reads "name", "code" and "setcode" with optString/optInt and wires the matching tv1…tv9 with setText and an OnClickListener. The comment above the block says a JSONException can stop the work partway. Buttons already filled keep their new name and action, and the rest keep their layout text.

The problem is only naming. The reply object is jsonObject3, and the per-item objects run from jsonObject4 to jsonObject12. The raw item strings are str1…str9. So the object behind button n is jsonObject(n+3). Anyone checking that button 5 reads the fifth entry has to do that arithmetic, and a copy-paste slip would be easy to miss. The numbering probably came from counting objects across the whole method, not from anything meaningful here.

I'll rename jsonObject3 to reply, the item strings to stockText1…stockText9, and the item objects to stock1…stock9. Now the suffix matches the array position plus one, the button tvN, and the existing nameN/szCodeN/nSetcodeN locals. I'm leaving item1…item9 and the name/szCode/nSetcode finals alone. Those are already indexed consistently, and the click listeners capture them, so touching them would mean editing the anonymous classes for no gain.

The obvious bigger fix is a loop over an array of the nine TextViews, since the nine blocks are nearly identical. I'm not doing that now. A loop would change the partial-failure behaviour only if written carelessly. The listener bodies, which I haven't re-read for differences between buttons, would have to be checked line by line to confirm they really are identical. And a plain rename can be reviewed at a glance. Folding the blocks together can come later, once the names make the pattern obvious.

The edge cases stay as they are because every call is unchanged. optString still returns an empty string for a missing key and optInt still returns 0, as the existing comment says. A list shorter than nine entries still throws at the first missing index and leaves the later buttons untouched. A non-string element still fails at the cast. None of the new names can clash with other locals in scope: stockText/stock do not appear elsewhere here, and reply is new. I should still search the rest of the method for any later use of jsonObject3 through jsonObject12 or str1 through str9 after this block. Since they are declared inside the try, they probably aren't visible outside it, and the compiler will flag any reference I miss. No other file should need edits.

A test should pin the behaviour the rename must preserve. Feed a reply whose "list" holds nine JSON-encoded strings with distinct names and codes, then check tv1 through tv9 show those names in order. Then feed a list with only a few entries and check that the earlier buttons are updated while the later ones keep their original text. This catches any off-by-one introduced while renumbering.